In copyAttachmentFile, a local variable that holds the app's package name has a confusing trailing "2" in its name. It should carry a plain, descriptive name, so the offset calculation is easier to read and maintain. Behavior must stay exactly the same.

In copyAttachmentFile, after the check that the path is inside the app dir, I store the result of getPackageName2() in a local called packageName2. I then use it to work out the offset into sourcePath: its indexOf position plus its length plus one for the separator. The "2" in the local adds nothing. It only repeats the getter's unclear suffix and makes the arithmetic look as though it involves a second package name. I am renaming the local to packageName and leaving the getter as it is, since renaming the getter would reach beyond this method.

Both uses in the index expression have to follow the rename. The comment above it, the indexOf and length logic, and the special case for the hinote data path stay exactly as they are, so there is no behavior change to test. Existing tests for the attachment copy path should pass unchanged.